The blood lipid result handling reads as if TG and LDL are swapped, even though the screen and the upload both come out right. The local names for the third and fourth readings do not match what they hold, and they are then crossed over again when the text fields and request parameters are set. A few other names are unclear too, such as the unit-error flag and the disconnect message. I want the code to say plainly which value is which, with no change in what users see or what the server receives.

In `uploadLipidResult`, `values[2]` goes into a local named `ldl` and `values[3]` into one named `tg`. Then `tgText` is given `ldl`, `ldlText` is given `tg`, and the request sends `"tg"` as `ldl` and `"ldl"` as `tg`. The two swaps cancel out. The third reading ends up as TG and the fourth as LDL on screen and in the upload, so the device order is tc, hdl, tg, ldl. Anyone reading the code would think there is a swap bug. "Fixing" only one side would actually create one.

I will name the locals by what they hold: `tg` from `values[2]` and `ldl` from `values[3]`. Then each text field and each parameter takes the variable with its own name. Output stays identical: `tgText` and `"tg"` still get `values[2]`, and `ldlText` and `"ldl"` still get `values[3]`. This is better than adding a comment to explain the crossover, because the confusing pairing goes away entirely. I am not touching the order that `decodeLipidResponse` builds `mmValue` in.

While I am here, I will rename `isCroce` to `wrongUnit`. Its meaning is unclear, but it is set when a reading lacks "mmol/L" and `MSG_UNIT_ERROR` is sent, and it then blocks the upload. I will also rename `msg2` in the disconnect branch to `disconnectedMsg`. Both renames are local and do not change behavior. A test should pin the mapping: given four decoded values, the TG field and the `tg` parameter get the third, the LDL field and the `ldl` parameter get the fourth, and a reading in the wrong unit still blocks the upload.